Several dialog classes have a method called `visibleDialog()` that actually hides the window, which reads as the opposite of what it does and misleads callers. The method should be renamed so it says it hides. The countdown field's opaque name `i` should also say what it counts.

Right now `CountDownDialog.visibleDialog()` calls `setVisible(false)`, and the same misleading name appears on `LoginDialog`, `ConfigDialog`, `DownLoadDialog` and `AutoUpdateFrame`. Every one of them hides its window, so I'm renaming the method to `hideDialog` everywhere, including the Javadoc text. A consistent name across all the dialogs is better than an alias or deprecating the old name, because these look like internal classes. The callers in `LoginManager`, `ConfigPanelManager` and `DownLoadManager` have to change with it. `DownLoadManager.visDownLoadDialog` becomes `hideDownLoadDialog` for the same reason.

In the countdown I'm renaming the field `i` to `secondsLeft`. The logic stays the same: it shows the value and then decrements it. Once the value drops below zero, it logs out. Other callers may still use the old names, so a full build is needed to catch them. No behaviour changes, so compiling is the main check.